The test screen for anatomy lessons keeps its action-result observer tied to the activity. The binding is cleared only when the fragment itself is destroyed. So the observer can outlive the fragment's view, stack up duplicate observers, and keep a stale view binding around. Results should be handled only while the view exists, and the binding should be released together with the view.

Right now `viewModel.actionResult` is observed with `requireActivity()` as the owner. The observer lives as long as the activity, not the fragment's view. Each time the view is recreated, for example when coming back from the back stack, another observer gets registered, and the old ones keep firing. The existing comment admits this, and every branch re-checks `_binding` to avoid the throwing getter. On top of that, `_binding` is nulled in `onDestroy`, so the binding holds the old view hierarchy past `onDestroyView`.

I'll observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and a fresh one is added with each new view. I'll move the `_binding = null` into `onDestroyView` to match. The `_binding` checks should stay even though `onDestroyView` runs after the observer is torn down, because they cost nothing. A test should recreate the view and confirm that a result is handled once and nothing touches a cleared binding.